Custom tables cannot be created with a boot of 100. The smallest choice on the boot slider is 500, which shuts out low-stakes games. Players should be able to pick 100 as the lowest boot value, and every existing value should still be offered in the same ascending order. If the slider is dragged up and then returned to its start, the screen should read "Boot Value : 100", and the table request sent to the server should carry a boot of 100.

The boot slider on CreateCustomTable picks its value by position from GameState.bootValues, which today starts at 500. The tests rely on that layout. Position 3 is taken to show "Boot Value : 5,000" and to send 5000. In the lack-of-coins test, position 3 is the boot that is too expensive and position 2 is the one the player can just afford. The fix I want is to put 100 at the front of bootValues, since the list is ascending and 100 belongs at the start. Appending it or adding a special case in the screen would break that order.

Putting 100 first moves every existing value up one slot. The tests that address the slider by position have to follow. The 5,000 case moves from 3 to 4, and the "chips equal to the boot are enough" case moves from 2 to 3, so each test keeps the same boot amount it had before. I still need to check that the slider's maximum comes from the array length and is not a fixed number. Otherwise 100,000 would drop off the top end. I also need to check that anything else storing a boot index, rather than a value, gets the same shift.

The interesting edge is position 0 reached after the bar has already moved. The label has to refresh back to 100, so the starting value is not just a leftover from the initial layout. The create-table test should set 5,000, pick five rounds, then move back to 0, and check the label text. It should then check that the CUSTOM_TABLE request has a BOOT_VALUE of 100 and TOTAL_ROUNDS of 5.